Trade pages still look up the current and latest trading account through the general AccountManager, even though account state is meant to live in the dedicated Weituo account manager. The stock-to-bank transfer screen should read the current account from that same source. Then its post-transfer refresh matches what the other trade pages see.

In the stock-to-bank layout, once the user confirms a transfer, the code sends the 2621/1828 request and dismisses the dialog. It then asks AccountManager.getInstance().getCurrentAccount() for the current account and, if that account and its security info exist, refreshes the security info. The trade first pages, the holdings list and CapitalManager are all moving their current-account, latest-account and lookup calls to WeituoAccountManager. If this screen keeps asking AccountManager, it could refresh security info on a different account object than the one those screens read, or on none at all.

The fix is to swap the import and the single call to WeituoAccountManager.getInstance().getCurrentAccount(). The null checks on the account and its security info stay as they are. Some other files keep AccountManager for things like showAccountSelector, but this file only used it for this lookup, so the old import can go. A test should confirm that a confirmed transfer refreshes security info on the account that WeituoAccountManager reports as current. It should also confirm that nothing fails when there is no current account.